The full-clean scan confirmation dialog can crash or misbehave when it is dismissed while its host fragment is no longer in a usable state. Closing the dialog from either button should never crash, whatever the fragment's lifecycle state at that moment, so users can always leave the scan screen.

In FullCleanScanCallback the callback receives an int result from the confirm dialog. A value of 1 just dismisses the dialog. A value of 2 dismisses it, then looks up a NavController for the scan fragment through AdUtilsKt.getNavController and pops when one exists. Any other value leaves the dialog open. Both dismiss paths call dismissDialog directly. That is probably a plain dismiss that assumes the fragment manager is ready. If it runs after onSaveInstanceState, or after the dialog is already gone, it can throw or act on a stale state.

I'll replace both calls with a guarded dismissSafely on the dialog class. The check then lives in one place instead of being repeated at each caller. That method has to exist in the dialog class. Other callers of dismissDialog still need a look. A test should dismiss after state is saved and dismiss twice, checking there is no crash and that the pop still happens for 2.